HTTP requests sent through the app's shared OkHttp client leave their connections checked out whenever the response body goes unread. This happens for body-less POSTs and for failed responses. Over time these connections leak and are not returned to the pool for reuse. Every answered request should give its connection back, whether the server reports success or failure.

In `IrisOkHttpClient`, the body-less POST path (`postJson` with an `EmptyApiCallback`) has an `onResponse` that checks `response.isSuccessful()` and calls `onSuccess` or `onFailure`. It never reads or closes the `Response`. A second `onResponse` further down returns early on a non-success status, also without closing. An OkHttp response that is never closed keeps its connection allocated, so the pool can't reuse it. The fix is to call `response.close()` in both places. In the empty-callback handler I close right away, before branching, because nothing needs the body there. `response.code()` and `isSuccessful()` still work after close, since they come from the status line and not the body. In the other handler I close only on the early-return failure branch, because the success path still has to read the body. That path probably needs its own check that the body is consumed or closed. I also update the Javadoc and the comment so they say the body is closed unread.

A test should fire a real unsubscribe POST through `NotificationsClient` and wait for either callback. It then reads the static `httpClient` and asserts that the connection pool's connection count equals its idle count. The plain `HttpURLConnection` helper has the same kind of leak and should also disconnect in a finally block.